Several list screens (all songs, all mandalis, the places list and others) each carry their own copy of the same code: set up the RecyclerView and pull-to-refresh, check the connection, fetch a JSON array over Volley, turn each entry into a row, and show a toast when something fails. Any fix to that flow has to be repeated in every screen, and the copies have already started to drift apart. Make these screens share one implementation of that flow. Each screen should keep only what is specific to it: its first URL and how an entry becomes a row. Visible behaviour, including paging in the songs list, must not change.

HadugaluActivity extends AppCompatActivity and implements SwipeRefreshLayout.OnRefreshListener itself. In onCreate it finds the RecyclerView and gives it a LinearLayoutManager, a DefaultItemAnimator and a HadugalulistAdapter. It wires up the SwipeRefreshLayout and posts a runnable that turns the spinner on and calls onRefresh. onRefresh checks the ConnectivityManager. If there is no network it stops the spinner and toasts "Check Internet connection". Otherwise it clears the list and calls PerformHadugalu("0", "10"). That method builds the URL as AppConstant.URL_ALLSONGSLIST plus "/start/end" and sends a Volley StringRequest. It parses the response as a JSONArray, makes one Hadugalulist per entry, notifies the adapter and clears isLoading. A JSON or network failure shows a "Something went wrong" toast. The screen also pages: a scroll listener triggers more loading, and after a 1000 ms delay it removes the last item, notifies the removal, and fetches from scrollPosition to scrollPosition + 10.

MandaliallActivity, ValayagaluActivity and further screens repeat nearly all of this. Besides paging and where the list gets cleared, only the URL and the fields copied from each JSON object differ. So the fix is an abstract base activity that owns the SwipeRefreshLayout, the adapter, the isLoading flag, the connectivity check and the Volley request. Subclasses supply url() for the first page and addRow(JSONObject) for one entry. I prefer this to a helper object each activity would call into, because onRefresh is an Activity-level listener callback and the spinner and toasts need the activity context anyway. Inheriting from AppCompatActivity keeps the subclasses as small as possible. A setupList method takes the RecyclerView id, the row list and the adapter, does the layout, animator and refresh wiring, and returns the RecyclerView. HadugaluActivity still needs that return value to attach its scroll listener, so hadugalu_recycler_view becomes a local there.

The trap is where the list gets cleared. MandaliallActivity clears its list inside its fetch method, but the songs screen clears only in onRefresh, because paging must append. The shared PerformList(url) therefore must only append, and the base onRefresh clears the rows before fetching url(). That is why the base keeps a reference to the row list. HadugaluActivity's url() returns the "/0/10" page, matching what onRefresh used to request. Its load-more path calls PerformList directly with the same "/scrollPosition/scrollPosition+10" URL it built before.

The field types move into the base. mAdapter becomes a plain RecyclerView.Adapter. That still has notifyItemRemoved and notifyDataSetChanged, which the load-more code needs, so nothing in the subclass needs a cast. isLoading now lives in the base and is cleared after a successful parse, as before. The subclass scroll listener keeps using that inherited field. I should check that nothing else in HadugaluActivity still refers to the old hadugalu_recycler_view field. The toasts now use JsonListActivity.this as their context, which is still the running activity.

addRow in HadugaluActivity keeps the exact keys it reads today: title, dasa, singer, the "tumbnail" key for the thumbnail, and song. The reason for that spelling is unclear, but the server presumably answers with it, so I will not touch it. The Toast and Volley imports and the connectivity classes leave this file. The other list activities get the same treatment with their own url and addRow, and their old fetch and onRefresh methods go away.

A test should pin down a few things. The first load and a pull-to-refresh both request URL_ALLSONGSLIST + "/0/10" and replace the list rather than append to it. A scroll to the end drops the trailing item and then requests the next "/n/n+10" page, appending the results. Each entry maps title, dasa, singer, tumbnail and song onto the row. With no network, refresh stops the spinner and shows the connection toast. For the mandali screen, a refresh should not duplicate rows.